The web view activity still calls helper methods under their old names. These are the chat launcher on the goods "contact us" page, the dp-to-pixel conversion used to size the toolbar title image, and the loading indicator shown and dismissed around page loads. The shared utilities now expose these under new names, and other activities are moving to them as well, so this screen needs to follow. It should keep behaving exactly as before: same chat opening, same title image sizing, same loading spinner.

The activity currently calls ChatManager.getInstance().startGoodsChat when the action type is ACTION_TYPE_CONTACT_US and mGoodsPojo is non-null. It sizes the title image with DensityUtils.dip2px applied to the image width and height divided by 3. In the web client callbacks it uses LoadingUtil.show in setOnLoad and LoadingUtil.dismiss in setFinishLoad. Other activities in this refactor, the launch and comment screens, are switching to DensityUtils.dpToPx and to LoadingUtil.showLoading and dismissLoading. So the helper APIs are probably being renamed project-wide, and this file has to move with them or it will reference methods that may no longer exist.

I'm doing this as a rename only and not adding wrappers or keeping old aliases. The other call sites are moving the same way, and aliases would leave two names for one behaviour. The arguments stay the same. The chat call still gets mContext, mGoodsPojo and a GLViewPageDataModel tagged "h5页". The size arithmetic still divides by 3 before converting. The loading calls still pass GLWebViewActivity.this.mContext. The surrounding logic doesn't change either: the null check on mGoodsPojo, the setSenDataProperties tracking after each finished load, and setSlidingTipsView on load start.

The one thing to confirm is that openChat, dpToPx, showLoading and dismissLoading really are drop-in equivalents. openChat needs to accept the same three parameters and open the goods chat. dpToPx needs to take the same integer input as dip2px. The loading pair needs to keep the same show/dismiss pairing semantics, since each load start shows and each finish dismisses. A test should check that a contact-us page with goods opens chat, that the title image gets the same pixel size as before, and that the spinner appears and clears across a page load.